A signed-in user who still has terms to accept goes straight from the splash screen to the home and never sees the terms screen. Only force update, maintenance and login state decide where the splash sends the user. Any logged-in user with active terms they have not accepted should be routed to the terms screen first and reach the home after that. Otherwise users keep working in the app without having agreed to the current terms.

Today the splash runs its checks in order. Force update comes first, then maintenance (maintenance.isMaintance). After that, a logged-in session goes through navigateAndFinish to SplashToHomeActivity, passing false and args.deepLink, and any other state goes to login. Nothing checks whether the session has unaccepted terms. The navigation graph already has a splashToTermActivity action, so the destination exists and only the decision is missing.

I am adding a branch just before the plain logged-in branch: sessionManager.isLoggedIn && hasPendingTerms(). Because it comes after the maintenance branch, force update and maintenance still win, and only a signed-in user is checked. The check itself goes through AcceptTermsUseCase.hasPendingTerms(), which reads the terms that the terms sync stored. I fetch the use case with Koin's get() and run the call inside withContext(Dispatchers.IO), because it probably reads local storage and must not block the main thread. The && short-circuits, so a logged-out user never reaches the lookup.

There is no generated directions class for this action that I can lean on, so I navigate by R.id.splashToTermActivity and then call activity?.finish(). That matches what navigateAndFinish does for the other destinations. One cost is that the deep link is not carried through the terms screen. Whether the terms screen forwards the user to the home afterwards still needs checking.

A test should cover four cases. A logged-in user with pending terms lands on the terms action. A logged-in user with no pending terms still goes to the home with the deep link. A logged-out user never queries the use case. Maintenance and force update still take priority over the terms check.